The lazy list measure action no longer fits the rest of the layout code. It still types its stored modifier as the Compose `Modifier`, casts its first argument to the Compose `Composer`, and computes changed flags through `RuntimeFunctions`. Its neighbours have moved to a different set of runtime types: the scroll state, for example, now holds its state in `q0.x0_2` and builds it through `q0.s_2`. The action should use the same modifier, composer and flag helper as the code it works with, so the module builds consistently. The recomposition flags and argument order must stay exactly as they are.

`LazyListMeasureAction` is a `Function2` that captures the settings for a scrollable list. When invoked, it casts its first argument to `Composer` and reads its second argument as a number. It then takes the captured `width`, sets bit 0 so the callee recomposes instead of skipping, and passes that through `RuntimeFunctions.updateChangedFlags`. It runs the captured `height` through the same function. Finally it forwards everything to `ListComponents.scrollableList` in one fixed order. The `density` field and its constructor parameter are typed as `Modifier`.

The problem is the type mismatch with surrounding code. `ScrollStateImpl`, which this action already takes as `state`, now extends `d0.b_2`, keeps its `layoutInfo` as `q0.x0_2` and creates it with `s_2.u`. The settings screen lambdas are now `y0.c_2`. This class still points at `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `runtime.RuntimeFunctions`. `scrollableList` probably expects the same composer and modifier types as the rest of the module, but I still need to check its parameter list. So the fix is to retype `density` as `e1.p_2`, cast the composer to `q0.r_2`, and compute flags with `s_2.C`. I could wrap or convert between the two type families, but the other files switch types directly, and an adapter would only add a layer that has to agree with both sides. `Alignment.Vertical` is still used for `arrangement`, so its import stays.

The edge cases are about behaviour that must not move. The `n |= 0x1` step has to come before the flag call on `width`, and `height` has to go through the same function without that bit. The argument order into `scrollableList` must stay exactly the same. Only the two flag arguments share a type, so swapping them would still compile but pass the wrong settings. If an invoker ever passes a composer of the old type, the cast now fails at runtime, so every caller that constructs or invokes this action needs a look. That includes whoever supplies `density`.

A test should invoke the action with a `q0.r_2` composer and check what `scrollableList` receives. The `changed` value should equal `s_2.C(width | 1)` and `changedDefault` should equal `s_2.C(height)`. Each captured field should land in its intended parameter position.